The "all output" grid fragment reaches into unclear adapter internals to refresh itself, both when the image list updates and when one tile's selection is toggled. Its view model is also built without the fragment's default creation extras. I want it to follow the same conventions as the other output fragments, so that list updates, single-tile redraws and view model creation all work the same way across them.

Today imageFilesObserver is a lambda that ignores the delivered list and calls getAdapter().a.b(). After a tap toggles selection, the code calls getAdapter().a.c(position, 1). Both names are unclear, so nobody can tell what they refresh. I will hand the observer job to the shared ViewModelObserver from app.crashreport, built with this fragment. CompressedOutputFragment already imports that class. I still need to check whether it uses the delivered list or only refreshes, because the old lambda deliberately ignored it. The toggle path becomes notifyItemRangeChanged(position, 1), so exactly the tapped cell redraws its overlay. That also lines up with the clearer FileListAdapter API (items, setImages, clearSelection).

The createViewModelLazy call currently passes the store producer and a null factory. I will use the overload that also takes this::getDefaultViewModelCreationExtras, matching CompressedOutputFragment and OutputFitFragment. That way the view model gets the fragment's default extras, which Hilt-backed view models probably depend on. Other callers of the renamed adapter methods still need a look. A test should pin down three things: a toggle notifies only that position with a count of 1, the grid updates when the observed list changes, and the view model resolves without error.